When a PDF that uses a cross-reference stream is saved incrementally, the new cross-reference stream lists wrong offsets for its own objects, including its own row, once the appended data starts after existing content. It also picks too narrow a field width when the appended part crosses a byte boundary such as 65536. Readers then fail to locate the new objects. Appended objects should get their true file offsets, and the width should fit every offset written.

Right now XRefTable chooses byteWidth from maxOffset alone. For in-use rows it writes region.getOffset() as it is, without the base `offset` where the appended section starts in the file. So each appended entry, and the stream's own entry, points to a position relative to the append and not to an absolute one. Even apart from that, maxOffset does not count where the cross-reference stream itself lands (out.getByteCount() + offset). When the original file ends just below 65536 and the xref stream is written past it, a width based only on maxOffset is probably too small for the stream's own offset.

My fix is to add `offset` when writing each in-use entry. For the width, I take the larger of maxOffset and out.getByteCount() + offset, so that the stream's own offset fits. Free entries still write their generation and need no change. A test should build a source just under 65536 bytes, add an Info property, and save a copy. It should then read the last row of the trailer stream using the W width, check that the row equals startxref, and check that the property reads back.